The user-session code stores the admin game-manage flag and the gender through SpUtils.putIntValue. Every other int value in the same routine goes through putInt. The shared utility classes are being consolidated under one utils package with consistent method names. These two calls need to use the standard int setter so the session save keeps working against the consolidated SpUtils.

When the session is saved, the code writes real, token and mangeFlag with putString and putInt. gameMangeFlag under "user_key_admin_mange" and gender under "user_key_sex" go through a separately named putIntValue, even though they are ints too. Many callers are moving their SpUtils, UserUtils, ImageLoader and similar imports from vd, app.util and util to a single utils package, and the helper methods are being renamed as they move. Keeping an alias for putIntValue would leave two names for the same int write, so I'm switching both calls to putInt. The keys and values stay the same, so anything already stored reads back unchanged.

The conditional writes for phone, mobile, nickname and picture stay as they are. An empty value still leaves the old stored value in place. I still need to search the rest of the project for remaining putIntValue callers. A test should save a bean and check that "user_key_admin_mange" and "user_key_sex" read back as the bean's int values.